In the access-control aspect, each advice builds a text of the intercepted call's arguments for its error message. When an argument is null, it appends it with the odd expression `"" + null`. That expression works only because string concatenation happens to turn null into the word "null", so readers stop and wonder whether something special is meant. The same idiom is copied into every advice. I want these null branches written so their intent is plain at a glance. The messages themselves should stay exactly the same, character for character.

Each advice in TRC_ACAspect loops over thisJoinPoint.getArgs(). For a non-null argument it appends getArgs()[i].toString() to argumentsInError. For a null argument it appends "" + null. The null guard is needed because toString() on a null reference would throw. The else branch only has to add some marker for the missing argument. Java string concatenation turns a null operand into the four characters "null", so "" + null produces exactly that text. It is correct, but it reads like a trick.

The fix is to append the literal "null" in each else branch. The text in argumentsInError stays exactly the same, so any message or log built from it is unchanged. I'm keeping the literal rather than switching to something like a <null> or "absent" marker. Anything that parses or compares these messages would probably break on new text, and this work is about readability only.

I also considered reworking the whole loop, for example with String.valueOf(arg), which returns "null" for a null reference and would remove the if/else altogether. That is cleaner, but it touches every loop body and the null check in each one. I'd rather keep this narrow and leave the branching as it is. The loops may be worth pulling into a shared helper later, since the same block repeats in every advice. That is a separate refactor.

On edge cases: the only behavior that matters is the null path, and the output there is the same four characters as before. Non-null arguments still go through toString(), including arguments whose toString() itself returns "null". The role checks after each loop, such as caller.verifyRoleHierarchy(TestAdministrator.class), are untouched, so who is allowed or refused does not change. No other code depends on the expression's form, only on the resulting string.

For tests, I'd drive an advice where a non-administrator passes a null argument and one or more non-null arguments, then assert that the error text contains those values with "null" in the null argument's slot. The point is to lock the exact wording so a later cleanup of the loops, such as the String.valueOf idea, can't quietly change it. One case per advice type is probably enough, since the loop body is identical across all of them.